The photo editing screen's code is hard to follow. A runnable's name says the opposite of what it does. Some variables have vague or misleading names: `arrOfStr`, `location` for a username label, `desc`/`desc1`, and `fhotonspost`. Permission checks compare against a bare `0`. A view lookup is repeated, and a static bitmap call goes through an instance. I want the screen cleaned up so its names and constants say what they mean, matching the naming used in the other activities. Watermarking, permission prompts, scaling, the category dialog and the upload request must behave exactly as they do now.

The hide routine in this activity hides the action bar and cancels `hideActionBarRunnable`, then posts `hideSystemUiRunnable` after 300 ms. Cancelling a runnable called "hide" from inside the hide path only makes sense if that runnable brings the action bar back. Its body fetches the support action bar, so it is probably the show counterpart, and its name is simply wrong. I'll check the body confirms it shows the bar and then rename the field to `showActionBarRunnable`. The field is public, so every place that posts or cancels it has to follow, including any reference from other classes, and that still needs a look.

In `saveImage` and the save-settings path, `ContextCompat.checkSelfPermission` is compared with `0`. That value is `PackageManager.PERMISSION_GRANTED`, so I'll import `PackageManager` and use the constant. The behaviour is identical, and the reader no longer has to know what zero means. The request code 52 stays as it is, because its handler would also need changing and that is outside this cleanup.

There are a few smaller oddities. `photoEditorView` is assigned twice in a row from the same id, so I'll drop one copy. The scaling helper calls `userImageBitmap.createScaledBitmap(...)`, which is a static method reached through an instance. Writing `Bitmap.createScaledBitmap` makes it clear that nothing depends on the instance. The helper still returns a mutable ARGB_8888 copy. The casts on `findViewById` in `showCategoryDialog` are redundant with the generic lookup, which the other activities are also dropping. In the watermark code, `arrOfStr` becomes `emailParts` and `location` becomes `usernameText`, since that view shows the part of the email before the "@" plus "fhotons". I'm not renaming the layout ids `desc` and `desc2`.

In the category dialog, `desc` is actually the tags field, since it gets the `TagLengthWatcher`. `desc1` is the description field, and the two counters are tag and description remainders. Their names become `tagsField`, `descriptionField`, `tagsRemaining` and `descriptionRemaining`. They are passed to `UploadClickListener` in the same order as before, so that constructor and its arguments are unchanged.

`uploadPost` gets the same treatment that `LoginActivity` is getting. The builder becomes `request`, the built request `jsObjRequest`, and the listener `uploadListener`. The parameters `post_uuid` and `short_url` become camel-case. The tag `"Post" + ""` collapses to `"Post"`, which is the same string. What matters is that the body parameter keys do not move: `category`, `tags`, `desc`, `post_uuid`, `dynamic_link`, `photo_key` and `data`. The values also stay the same, with tags as JSON array text and `pendingJson` passed through `String.valueOf`. Only the Java parameter names change. Callers pass arguments by position, so they keep compiling, though I'll still grep for them.

Because nothing here should change runtime behaviour, a test should pin behaviour down rather than names. `uploadPost` should still put exactly those keys with those values, plus the `x-access-token` header, and set the `JSON_OBJECT` response type. The save path should still request WRITE_EXTERNAL_STORAGE when it is denied and go on to save when it is granted. The scaling helper should still return a mutable ARGB_8888 bitmap of the computed size. The hide routine should still cancel the action-bar runnable and schedule the system-UI hide.